Right now there is only a single pooled sprite renderer. When the world draws into its offscreen buffer while the screen is being painted in the same frame, one Graphics target takes the renderer from the other and drawing lands on the wrong surface. Both targets need to be usable within the same frame.

Today `RendererPool.obtain` holds one static `SpriteRenderer` and sets its `graphics` to whatever is passed in on every call. A caller that got the renderer for the screen and then asks for one for the world's offscreen buffer gets the same object back, now pointing at the buffer. The screen caller's reference has silently switched targets, so any later sprite it draws goes into the buffer. That is the source of the bug.

I'll keep two renderers and alternate between them. If the one handed out last is already bound to the requested Graphics, it is returned unchanged. Otherwise the index flips and the other renderer is bound to the new Graphics. So two interleaved targets each keep their own renderer. A third distinct Graphics would still take over the older of the two, which is fine for screen-plus-buffer. A per-Graphics map would be heavier than this needs. A test should obtain renderers for two different Graphics in turn and check that each still paints to its own surface. It should also check that asking again with the same Graphics returns the same renderer.